The loop in Fragment_one_Item_details that makes each name in the praise list clickable uses vague locals, `str`, `i1` and `i2`, for the name and its span bounds. This makes the offset logic hard to follow. The names should say what they hold, and behaviour must not change.

The loop splits `str_praise` on "、" and, for each piece, finds its position with `indexOf` plus `spanString.length()`. It sets a `ClickableSpan` from that position to position plus the piece's length. The locals are `str`, `i1` and `i2`. They tell a reader nothing, and `i1` sits right next to the loop counter `i`, which invites confusion. I'll rename them to `name`, `start` and `end` so the span call reads as a range over a name.

This is purely a rename. The arithmetic, the `setSpan` flags and the empty `onClick` stay as they are. The existing comment already notes that `indexOf` picks the first match, so a repeated or contained name gets an earlier range. I'm not fixing that here, and it would need its own change. None of these locals leave the loop, so nothing else needs touching. A test would only confirm that span ranges for something like "A、B" are unchanged.